When a TitleBar is created with a style argument (for example through the three-argument constructor), that argument never takes effect if the theme defines titleBarStyle. The argument should pick which theme attribute supplies the style, with titleBarStyle and then the built-in TitleBar style as fallbacks, so custom styling works as documented.

Right now applyAttributes always passes R.attr.titleBarStyle as the defStyleAttr to obtainStyledAttributes and sends the caller's defStyleRes (or R.style.TitleBar when it is 0) as the defStyleRes. Android only consults defStyleRes when the defStyleAttr is 0 or not set in the theme. So once a theme sets titleBarStyle, whatever the caller passed is silently ignored. The value reaching applyAttributes is probably the defStyleAttr from the View constructors, so it belongs in the attribute slot, not the resource slot. I still need to check the callers to confirm this. The @StringRes annotation on the parameter is unclear and fits neither meaning. I'll look at it, but the call order is the real fault.

The fix is to use the given value as the theme attribute, fall back to R.attr.titleBarStyle when it is 0, and always pass R.style.TitleBar as the final default resource. Simply swapping the two arguments is not enough, because the 0 fallback would still land in the wrong slot. One edge case: if the given attribute is not defined in the theme, the values fall through to R.style.TitleBar, not to titleBarStyle. I'll update the comment to state this order. Tests should cover three cases: an explicit attribute whose style overrides titleBarStyle, 0 with a theme titleBarStyle applied, and neither set giving R.style.TitleBar defaults.